Tests that exercise file uploads or outgoing mail each carry their own scaffolding. Upload tests in different action test classes build the Struts action proxy by hand, each in a slightly different way: one resets the context to null, another builds a value stack and calls setters on the action directly. Mail tests pick a free port through a throwaway socket, start a GreenMail server and swap the mail sender's port. Only some of them restore that port afterwards. The shared action test base should offer both an upload call and a test mail server, so these tests stay short and consistent and restore the sender's port reliably.

Today the base class's call() binds a Hibernate session with manual flush mode, runs executeAction(url), and unbinds and closes the session afterwards. Upload tests can't use it, because they have to put a File[] into the invocation parameters the way the upload interceptor would. So ProcdefActionTest and AppserverActionTest each write their own upload helper. Those helpers skip the session binding that call() does and differ in how they prepare the ActionContext. AppserverActionTest even sets upload and uploadFileName on the action directly, and it has to reapply its webapp session after getActionProxy, because getActionProxy replaces the request's session.

I'll make call() delegate to a new upload(url, field, file, params) that shares the same setup and session binding. When file is null it keeps calling executeAction. Otherwise it saves request.getSession(), gets the proxy, puts the saved session back, stores new File[]{file} under the field name in the invocation context's parameters, executes, and returns the response content. Restoring the session inside the helper keeps AppserverActionTest's initServletMockObjects override effective: its MockHttpSession under target/appserver-test survives getActionProxy, so that test no longer needs its webappUnderTarget() step after the proxy is built. The file name becomes an ordinary request parameter (uploadFileName), so the action is filled by the normal interceptors rather than by direct setter calls. I still need to check that params are applied through the request before getActionProxy, which is probably what call() already does.

For mail, I'll add mailServer(). It reads the JavaMailSenderImpl bean's current port, starts GreenMail on ServerSetup.SMTP.dynamicPort(), and points the sender at greenMail.getSmtp().getPort(). It overrides stop() to restore the old port before stopping. Tying the restore to stop() means callers' existing finally { greenMail.stop(); } blocks are enough. That fixes WorkflowNotificationTest, which never restored the port. It also avoids the race in the close-a-ServerSocket-then-reuse-its-port approach.

Callers need updating: ProcdefActionTest calls upload with "processDefXmlFile", JavaMailServiceTest and WorkflowNotificationTest switch to mailServer(), and their now-unused imports go away. The existing tests pin down the behaviour. The procdef import should still return "true" for valid XML and "false" otherwise. Appserver uploads should still land under the target webapp. Mail should still arrive at GreenMail, and the sender's original port should be back after stop().